If you build a picture slideshow with VideoCommandBuilder and pass no callback, the voice track never gets added. Only the silent slideshow is produced, and nothing is written to the output path. Callers who pass a callback get the voiced video at outPath. The no-callback path should give the same result, so callers that don't need progress notifications still receive a finished video with sound.

Today, when callback is null, VideoCommandBuilder runs the slideshow command through execute with an IndexedCallback whose onSuccess is empty. A comment there states outright that the audio mux happens only in the async branch. The slideshow lands at saveMp4Path, but the step that combines it with mp3Path into outPath never runs. Writing a separate mux step for the sync case would duplicate the async logic. I'd rather chain it from that empty onSuccess. It builds the same command the async branch uses: loop the slideshow input with -stream_loop -1, take audio from the mp3, use -shortest so the voice length decides the duration, map video from input 0 and audio from input 1, and overwrite outPath. It also sets this.command to that mux string and runs execute(null, concat). The mux only starts once the slideshow has succeeded, so it never reads a half-written file.

The outdated comment needs rewording. For the test, I'd use FFmpegKit to generate a real one-frame picture and a one-second sine mp3 under the temp folder. Then I'd construct the builder with a null callback and assert that out.mp4 exists with a non-zero length. That pins down that the no-callback path now produces the muxed output and not just the intermediate slideshow.